The editor's right-click context menu, built from the "painter.context" property, can show stray separators. A "-" entry at the start, repeated "-" entries, or a "-" next to actions that don't exist all produce leading, doubled or trailing separator lines. Only separators between real items should appear.

Right now the loop over the whitespace-split "painter.context" value calls menu.addSeparator() as soon as it reads a "-". It adds a menu item only when actionSet.getAction(name) is non-null. Unknown action names are skipped, but their neighbouring separators are still added. The same happens with a leading "-", a trailing "-", or consecutive "-" entries. In each case the menu shows a separator with nothing above it, nothing below it, or another separator directly next to it.

I'll defer separators. A "-" only records that a separator is pending, and only if the menu already has components. The pending separator is emitted just before the next real item is added, then cleared. This handles all the cases in one flag. Consecutive "-" collapse into one, a leading "-" is dropped because getComponentCount() is zero, and a trailing one is never emitted. I prefer this to adding freely and pruning afterwards, because nothing bad is ever inserted. Tests should cover leading, trailing and doubled "-", plus "-" around an unknown action name.